Calling connect on the classic (version 2) printer connection while a connection is already open should leave the new connection in place. Today, when the old connection's socket stops being readable, its background reader reports a read error and stops the service, and that can tear down the connection that was just made. The app then sees itself disconnected right after a successful connect. Reconnecting should end the old connection quietly. A link that really breaks under the current connection must still end it and report the error.

In BluetoothService2, each ConnectedThread starts an inner reader thread that loops on mmInStream.read and discards the bytes. On any exception it calls mModule.onReadError, sets flag and calls stop() on the whole service. It never checks whether its connection is still the current one. A stale reader whose socket was closed by a later connect or by stop therefore stops the service and takes down the newer connection. My fix keeps the reader's reaction but runs it under a lock on the service and exits quietly when mConnectedThread is no longer this thread. Only the current connection's reader can report an error and stop anything. I am updating the run() comment to say so.

To test this I need shared helpers in Printers. The existing classicPrinter already reaches the socket by reflection through mBluetoothService2, mConnectedThread and mmSocket. I am pulling that path out as classicSocket so a test can hold on to the old connection's socket after reconnecting. I also need the reader thread itself so a test can join it. It is an anonymous Runnable, so newClassicReader watches thread stack traces for "$ConnectedThread$1.run" and takes the first such thread that is not in a snapshot taken before connect. It spins with no timeout, so a reader that never starts hangs the test rather than failing it. That snapshot has to be taken before each connect.

Making the read fail is the other piece. With Robolectric's socket shadow, the input is a pipe, and a pipe whose writer thread has died probably fails its reader once the buffer is empty. So failReads writes one byte from a short-lived thread and joins it. The test should pin down two things. After reconnecting, failing the old socket ends the old reader while isConnected stays true. Failing the current socket afterwards still makes isConnected false.